When a search finds nothing, the server sends back an entry that holds only a success flag and a message. The found-bike results list and the nearby-city lookup then fail, because they read fields that this entry doesn't have. An empty search should show no results and no error.

In Bike_found, the loop over readBike reads every JSONObject with getString for "id_bike", "id" and other fields. The loop over readCity does the same with "id_comune". When the server has no matches, the array probably holds one object carrying only success and a message. In that case getString throws a JSONException, and the whole result handling drops into the catch path. I plan to skip any element whose TAG_SUCCESS value is 0. I'll use optInt with a default of 1, so that real rows, which likely have no success key, still go through. That is better than checking the array length or catching the exception, because a valid row that is simply missing a field still fails loudly.

One edge case is in the city loop. It decides where the comma goes by comparing count against readCity.length() - 1, and a skipped element still counts toward the length, so I need to look at whether the trailing comma in id_comuni stays correct. Bike_my, Bike_stolen, Dealer, Notice and the status list need the same guard. A test should feed in an array holding only {success:0, message} and expect an empty list with no exception. It should also feed in ordinary rows and expect them unchanged.